The little-endian byte helpers in RawPacket (makeInt, makeUInt, makeUInt32) are cluttered with casts that add nothing and make the bit manipulation hard to read and review. Tidy them so the intent is obvious, with every result staying bit-for-bit identical.

makeUInt and makeUInt32 cast their byte arguments to int, and makeInt casts b1 to short, before shifting or masking. Java already promotes a byte to int with sign extension whenever it is shifted or ANDed, so those casts change nothing. In makeInt, casting b1 to short and then shifting gives the same sign-extended value as shifting b1 directly, and the 0xFF00 mask drops the extended bits either way. In the other two helpers, the 0xFF masks do the real work of producing unsigned byte values. I can remove every inner cast, plus the extra parentheses around them, without changing behaviour.

The one cast that must stay is the outer (short) in makeInt. Without it the method would not compile as a short return, and it is what makes 0x18, 0xFC come out as -1000. The result of makeUInt32 also stays a plain int, so a b3 of 0x80 or above still gives a negative number. A test should pin down the cases the comments describe: makeInt(0x18, 0xFC) gives -1000, makeUInt on the same bytes gives 64536, and makeUInt32 with b3 = 0x80 gives a negative int. It should also cover all-0xFF and all-zero inputs for each helper.